An enumeration parser whose option list has not been set throws a NullPointerException when a chooser asks for its default options or when the "one of the following" expectation text is built. Both should still work, producing an empty choice list and an expectation with no options listed.

Right now getDefaultOptions starts a list with a leading empty entry, so a chooser can offer clearing the value, and then passes _options straight to Arrays.asList. getExpectation loops over _options.length. Both assume _options was always set. When it is null, both throw instead of degrading. Probably some construction path leaves the options unset, or sets them later. I still need to check how _options gets assigned to confirm that.

The simplest fix is to guard each use. I want getDefaultOptions to still return the leading empty entry with nothing after it. In getExpectation I fold the null check into the loop condition, so the text stays "one of the following: " with whatever tail the rest of the method appends, and nothing in between. I could default _options to an empty array at construction instead, but that changes state other code may inspect, so local guards are less invasive. Any other method that reads _options, such as parsing, still needs a look. A test should build the parser with null options and assert that getDefaultOptions returns just [""] and that getExpectation does not throw.